The student-binding screen can end up in inconsistent states. If a parent picks a student from the suggestion list and then edits the name, "next" stays enabled for a student who no longer matches the field. If a phone lookup fails or errors, the class, school and class-name details from an earlier successful lookup linger and can be carried forward. An interrupted permission request, or picking a contact with no phone number, can crash the screen. The screen should only allow proceeding with current, matching data, and should never crash in these cases.

Right now `mSelectedStu` is set only when an adapter item is tapped (`setSelectedStu`). It is cleared only when the name field is emptied. The text watcher separates two cases: a genuine user edit triggers `searchStuList()`, while the single change caused by filling the field from a selection is consumed by `isSelectFill()` and then reset. In the user-edit branch, the old selection and the enabled `btn_next` survive. So typing one extra character after picking a student leaves "next" live for the wrong name. Clearing `mSelectedStu` and disabling `btn_next` in that branch, just before searching, fixes this. The select-fill branch is left alone, so the fill from a tap doesn't wipe out the selection it just made. I'll update the field comment to say edits clear it too, not only emptying.

The phone lookup has a similar staleness problem. On success it stores `classId`, `schoolName` and `className`. On a non-success response it hides `tv_class_info` and toasts `bean.getMsg()`, but the three fields keep whatever the previous lookup set. The `onError` path re-enables `ed_phone` and toasts, but touches neither the fields nor the label. Both failure paths should null the three values, and `onError` should also hide `tv_class_info`, so a failed lookup never leaves the previous class attached. Whatever later reads `classId` probably needs a look to confirm it copes with null rather than assuming a value is present.

`onRequestPermissionsResult` reads `grantResults[0]` directly. An interrupted request can deliver an empty array, which would throw. Guarding both comparisons with `grantResults.length > 0` means an empty result does nothing: no toast and no picker. The other activity with the same contact-permission handler gets the identical guard so the two stay consistent.

In the contact-picker result, the phone query's cursor is used straight after `moveToFirst()` without checking. A contact with no number makes `moveToFirst()` return false, and a null cursor would crash. I'll bail out early in both cases, closing `phone` if it isn't null and closing the outer `cursor`, so nothing leaks on the early return. I prefer returning quietly over filling the field with an empty value, because an empty value would just trigger a pointless lookup.

Tests should cover these cases:
- After selecting a student and then typing in the name field, `btn_next` is disabled and the selection is gone.
- Selecting a student still leaves "next" enabled.
- A failed or erroring lookup clears the class fields and hides the label.
- An empty `grantResults` array doesn't crash.
- Picking a contact without a phone number returns without crashing.